The glacier fragment's injection interface has been renamed to match the screen it serves, a guide page. The Hilt fragment component still lists the old `glacier.GlacierFragmentInjector`, so it no longer lines up with the fragment code. The component needs to list the renamed injector so dependency injection for that fragment keeps compiling and working.

The fragment component interface inside HiltComponents extends a long list of per-fragment injector interfaces, and `glacier.GlacierFragmentInjector` is one of them. Each of these interfaces declares an inject method for its fragment. With the fragment renamed to a guide page, the injector is probably now called `glacier.GuidePageFragmentInjector`. If the component still extends the old name, the build breaks, or the fragment's inject method is no longer exposed. So I swap that one entry in the extends clause and leave the other injectors, `FragmentComponent`, and the entry points as they are.

Editing this generated-style aggregate by hand only keeps it consistent. The real source of truth is probably the `@InstallIn`-annotated injector interface, which the compiler regenerates from. I still need to check that the renamed interface exists in the glacier package with the right annotation, and that there are no leftover references to the old name elsewhere. The check is that the build succeeds and the guide page fragment gets its dependencies injected when it is shown.